When the robot scans an enemy other than its current target, it still turns the gun and may fire using the target's stale bearing, which wastes shots. A robot's name arriving as a different String object can also be treated as a new target. The robot should aim only when the target itself is scanned, and it should recognise its target by name.

The target-switching logic compares scannedEnemy.name with CurrentTarget.name using !=. That compares String references, not their contents. A scan of the current target whose name is a separate but equal String object counts as "different" and runs through the switch checks again. Using equals fixes this. healthyScan then computes absoluteBearing from CurrentTarget.bearing on every ScannedRobotEvent. When some other robot is scanned, that bearing is stale, yet the gun is still turned and possibly fired on it.

The simplest fix is to return early from healthyScan unless e.getName() equals CurrentTarget.name. I prefer that to recomputing from the event's own bearing, which would aim at the wrong robot. The test should record the peer calls and check that scanning a non-target B triggers no setTurnGun or setFire. It should also check that rescanning D under a new String("D") prints no new "Now Tracking" line.